On the registration confirmation SMS dialog, tapping the voice verification code option does nothing. Patients who cannot receive or read the SMS code have no other way to finish booking. The option should request a code read out by phone call to the patient's mobile number.

Today the click listener on the voice-code entry in the SMS dialog (RegConfirmActivity$12) has a native, empty onClickEffective, so nothing happens when it is tapped. I want it to call RegisterRequestManager.getRegVoiceCodeRes with the activity and the three values reached through access$1200, access$1300 and access$1400. Those are probably the patient and registration identifiers the SMS request already uses, which I still need to confirm. The response goes to the existing listener class RegConfirmActivity$12$1. I disable the tapped view right away so repeated taps don't trigger several calls.

Re-enabling belongs in the listener. On failure it re-enables regSmsTvVoice and toasts the error. On success it updates the tip text, shows the caller-number view, and posts a 60-second delayed re-enable through the activity's Handler. A test should tap regSmsTvVoice for a patient without a card and assert that the server log's last entry starts with "VOICE" and the patient's phone number.